The ranged gauge's trackers misbehave in several ways. Pressing a tracker slightly off-centre makes it jump so its centre lands under the finger. After a re-layout, trackers can end up at values other than the ones they showed before. In the vertical gauge, when the two trackers would overlap, the fix-up pushes them the wrong way, inverting them. Touching the track away from either tracker leaves stale hit state behind. I want trackers to stay put on touch-down, keep their values across layouts, separate in the right direction, and handle non-tracker touches cleanly.

Start with touch-down. Both the vertical and horizontal handleTouchDown store m_touchOffset as the finger coordinate minus trackerPosition, then call setTrackerPosition with the raw finger coordinate. That ignores the offset they just stored, so the tracker snaps by exactly that offset the moment it is pressed. The offset is clearly meant to carry through dragging. So on touch-down the tracker should go to the coordinate minus m_touchOffset, which is just its current position. It then moves only when the finger moves. I am making the same fix in both orientations.

When the touch hits neither tracker, the code only sets m_trackingState to TRACKING_STATE_NONE. m_hitDetected can keep a stale value from earlier, and nothing records that a non-tracker selection is under way. I clear m_hitDetected and set m_isNonTouchTrackerSelectionInProgress to true in that branch. Later move and up handling can then tell this case apart from a real tracker drag. I still need to check how those paths read the flag, and where it gets reset, so it does not stick across gestures.

onLayout keeps each tracker's value by converting position to value and back. But it calls getValueForPosition inside the branches, after the layout has already started recomputing the geometry that conversion depends on. If the min and max positions have already moved, the old pixel position is read against the new range and the value drifts. I capture lowValue and highValue at the top of onLayout, before anything changes, and map those back with getPositionForValue. When a position is UNASSIGNED_POSITION, the value captured for it is simply unused, because that branch still assigns the min or max position directly.

The overlap fix-up in the vertical layout has its signs backwards. The comment says the low tracker rests at the bottom, so larger y means lower value. To clear the high tracker, the low tracker has to sit below it, at a larger y: the high position plus both half-heights. Likewise the high tracker goes at the low position minus both half-heights. The current code adds and subtracts the other way round, which looks like horizontal-axis thinking, and pushes the trackers through each other. The choice of which tracker to move still depends on whether the low value is above 0.5, so that part is unchanged. updateLowMaxAndHighMinTrackerPositions still runs afterwards.

Tests should cover four things. Touching a tracker off-centre must leave its position unchanged before any move. A layout that changes size must preserve the low and high values within rounding. In the vertical gauge, overlapping values must end with the low tracker below the high one, separated by the two half-heights. A touch that hits no tracker must leave m_hitDetected false and mark the non-tracker selection as in progress.